The restart lambda behind showDebugMenu still refers to the Kotlin and Compose runtime through short, opaque package names (lu, mu, i1, yt). The rest of the UI code is moving to the real kotlin and androidx.compose.runtime types. This class should follow, so that it reads and type-checks consistently with its neighbours.

DebugMenuLambda currently extends mu.Lambda and implements lu.Function2 over i1.Composer, Integer and yt.Unit. Its invoke sets bit 0 on $$changed through n2_2.C and calls DebugMenu.showDebugMenu with $$default, the composer, the captured modifier and the items. It returns yt.Unit.INSTANCE. The behaviour is fine. What is wrong is the naming: the sibling restart scopes, such as CategoryCardUpdateScope, are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. If this class is left behind, it won't match the type the callers now hand it.

I'll swap only the imports and the type references and keep the logic as it is. I'm parameterising Lambda with kotlin.Unit to match the typed siblings, and keeping the invoke body exactly as it is, including the n2_2.C call and the argument order. n2_2 itself stays for now; what it really is remains unclear, and renaming it is a separate job. I still need to check that DebugMenu.showDebugMenu now takes androidx.compose.runtime.Composer, because otherwise the call won't compile. A test should check that invoke calls showDebugMenu with bit 0 set in changed, with the defaults, modifier and list unchanged, and that it returns kotlin.Unit.INSTANCE.